The person-change service classes for dispatch-back and dispatch bills have small code-hygiene issues that static analysis flags. These include a stray double semicolon, local variables that are assigned only to be returned straight away, a logger referenced through its own class name, and a needless boxing of a primitive id. Clean these up with no change in behaviour so the code reads cleanly and stops raising warnings.

In DispbackPersonChangeServiceImpl, excutePersonOverlapCheckByParams builds its parameter list with a statement that ends in two semicolons. The empty statement is harmless, but analyzers flag it. The getDispbackBillData and getDispatchBillData helpers each put the query result into a local, oneDispatchBack or query, and then return that local on the next line. I'll have each helper return the result of queryOneDispatchBack or queryOneDispatch directly. I'm not restructuring anything or merging helpers. Keeping each fix this small makes it obvious that nothing changes at runtime.

The dispatch counterpart, DispatchPersonChangeServiceImpl, has the same kind of issues, so I'm fixing them together. Its LOGGER.error call is qualified with the class's own name, which is redundant, so I'll drop the qualifier. Its getDispatchBillData wraps billId in Long.valueOf before calling queryOneDispatch, while the dispback version passes the primitive long unchanged. I'll pass billId directly there too. That should still compile and behave the same, but I want to confirm how queryOneDispatch is declared before relying on it. No test needs new assertions. The existing overlap-check and bill-query paths just need to keep passing, and the build should show the warnings gone.